The tab layout's icon position only understands absolute left and right, so it does not fit right-to-left layouts or lint's start/end guidance. Icon gravity should be given as start or end, with the icon-to-text spacing still placed between icon and text.

When TabLayout builds a tab, it creates lp_icon with the configured icon width and height, falling back to WRAP_CONTENT when a dimension is non-positive. It then places mIconTextMargin on the icon side that faces the text. That choice depends on comparing mIconGravity with Gravity.LEFT and Gravity.RIGHT, and with Gravity.BOTTOM for the case that follows. The need is to express the icon's horizontal placement relative to reading direction, so the horizontal checks should compare against Gravity.START and Gravity.END. The BOTTOM branch and the rest stay as they are.

Gravity.START and END are not equal to LEFT and RIGHT numerically. Because of that, every source of mIconGravity must now produce the new values: the XML attribute enum, the default value, any setter, and the place that decides whether the icon goes before or after the text. Those probably change elsewhere and still need a look, or a start or end icon would silently get no margin. A test should set start and end gravity and check that the margin lands on the side facing the text.